The post feed adapter decides whether a post gets the user-update card or the profile-update card by comparing the post type's enum position against the literal numbers 11 and 12. If anyone reorders or inserts constants in the post type enum, the wrong posts silently get these cards. The check should be tied to the specific update and profile-update post types themselves, so it keeps working whatever order the enum's constants are in.

Right now isUserUpdateCard and isUserProfileUpdateCard shift the position by one when the activity is MainTabActivity, check bounds and the activity type, then call ApplicationConstants.PostType.valueOf on the post's type name and compare its ordinal to 11 or 12. Those numbers only work while update and profileUpdate happen to sit at those indexes. The existing comment already warns that reordering changes which posts get the card. The least disruptive fix is to compare against ApplicationConstants.PostType.update.ordinal() and PostType.profileUpdate.ordinal(). Comparing the enum values directly would be cleaner, and I could drop ordinal entirely, but keeping the ordinal form keeps the change minimal and behaves the same. I also update the comments so they name the constants rather than describing a position.

Behaviour stays the same apart from that. valueOf still throws IllegalArgumentException for an unknown type name and NullPointerException for null, and the position adjustment and bounds checks stay as they are. I should search for other places that compare PostType ordinals to literals, probably in getItemViewType or similar code, and fix them the same way. A test should build a post list with update and profileUpdate type names and check that each card check returns true only for its own type, in both MainTabActivity (with the header offset) and TimeLineActivity.